The Compose recomposition lambdas in the batch detail package still refer to opaque runtime names such as u0_2, and import Unit and Function2 from packages like core and functions instead of the real Kotlin ones. That makes them hard to read and keeps them from resolving against the real Compose and Kotlin libraries. CompletedContentLambda should use the real Compose runtime helper for changed flags and the standard Kotlin Unit and Function2 types, with the same behavior.

CompletedContentLambda implements Function2. In every branch of its variant switch it does the same thing: it ORs bit 0 into the captured flags, passes the result through u0_2.updateChangedFlags, calls fragment.showResults with the captured state and the composer, and returns Unit.INSTANCE. The class imports u0_2 from androidx.compose.runtime and takes Unit and Function2 from the core and functions packages. It is unclear what u0_2 is, but updateChangedFlags is a top-level function in RecomposeScopeImplKt, so that is the class to call. Unit and Function2 belong in kotlin and kotlin.jvm.functions.

I could collapse the four identical branches into one. I won't, because this task is about renaming only. The same rename is needed in CompletedStateLambda, ProgressContentLambda and DetailSectionLambda, where b0_2 also becomes MutableState, and in RecordingsFilterSheetWrapper, where yb.k_2 and yb.a_2 become Function1 and Function0. Other files probably need the same treatment and still need a look.

The call order and the flags | 1 expression must stay as they are, so captured flags of 6 still reach showResults as updateChangedFlags(7). A test should check that every variant calls showResults with the same state and those updated flags, and returns Unit.INSTANCE.